In book search, the loading spinner keeps spinning when the first results cannot be parsed. A failed or unparsable "load more" leaves the list stuck in its loading state, so the user cannot scroll for more. Error responses during paging also seem to shift the page number. Every failure should end the loading state cleanly.

The initial search's onResponse calls initBookListAdapter inside a try, but its JSONException catch only prints the stack trace, so stopLoadingAni never runs on malformed data. The load-more request has the same gap: its JSONException catch only prints the stack trace, and onErrorResponse calls stopLoadingAni and timeOutError but never tells mRecyclerView the load has finished. The recycler view probably refuses further load-more triggers until loadMoreComplete is called, so one bad page blocks paging for good. My fix is to call stopLoadingAni in the first catch and mRecyclerView.loadMoreComplete in the second catch and in the error listener, matching how success already resolves things.

The error branch using ResponseHelper.isErrorResponse also runs mPageCount-- before returning. That looks wrong. The counter is probably advanced only where a page succeeds, so the decrement pushes it below the page actually loaded, and the next request asks for the wrong page. I still need to confirm where mPageCount is incremented before I drop the decrement. Tests should check that, after a parse failure, a network error or a server error response, the spinner stops, load-more can be triggered again, and the next request uses the same page number.